The on-boarding slide page binding classes in the UI components module import ViewBinding and ViewBindings from a local package called `binding` instead of the AndroidX view binding library. Those helpers take the child id first and the root view second. The paywall bindings in the IAP module have the same problem, using a `g6` package and a method with the unclear name `a`. The bindings should use the standard androidx.viewbinding types and the standard findChildViewById, so that all modules share one library and read like normal view binding code. Lookup order, casts and failure handling should not change.

FragmentOnBoardingSlidePageBinding implements a ViewBinding interface from the local `binding` package. In bind it looks up eight children inside a labelled missingId block: closeBtn, content, logo, mainAction, secondaryActionLink, secondaryActionText, title and welcomeLayout. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if it is null. The code works, but it depends on a helper that copies the AndroidX API with the arguments in reverse order. The IAP module depends on another copy under `g6`, whose lookup method has the unclear name `a`. Two private copies of one library are a maintenance burden, and anyone who knows the real API will misread them.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the view first. Fixing the argument order in the local helper would be a smaller change, but it would keep the duplicate alive. Pointing at the library removes the question entirely. Swapping the arguments is a checked step because the signature is typed View then int, so any call I leave in the old order fails to compile instead of misbehaving.

Nothing else in the bodies should move. The id assignments, the order of lookups, the null checks and the casts all stay. That includes closeBtn as a TextView here and as an ImageView in FragmentFantaOnBoardingSlidePageBinding, and welcomeLayout as a LinearLayout. The same edit applies to the fanta slide binding, and in the IAP module to IapPaywallTopLayoutBinding and IapPaywallTopLayoutVariationBinding, where the views handed to nested IapListViewLayoutBinding.bind calls must stay plain View lookups. Both modules probably need the androidx viewbinding dependency declared in their build files. Whether the `binding` and `g6` helper packages have any remaining users still needs a look before I delete them.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type, especially closeBtn in the two slide layouts. It should also check that a layout missing one id still fails through the missingId path and names the first missing id.